The Facebook sharing helper blocks the thread it runs on while it waits for network replies. The /me lookup after login blocks the calling thread. Posting a wall message and uploading a photo both wait for the reply on the main thread. On a slow network this freezes the UI and can trigger "application not responding". Login, user lookup, wall posts and photo uploads should all run in the background. Callers should still hear about success or failure through the existing callbacks, such as onLoginSuccessful, onMessageShared and onLoginFail.

Today every Facebook request in this class uses the synchronous path. After login, in both the already-existing-session branch and the session status callback, a /me request is built and then run with Request.executeAndWait, followed by Session.setActiveSession. Wall posts end with executeAndWait(), and publishPhoto decodes the bitmap on the calling thread and then calls request.executeAndWait() inside code posted to the main thread. So the photo upload itself blocks the UI thread.

The fix is to switch each call to its asynchronous form: Request.executeBatchAsync for the /me requests and executeAsync for the post and upload requests. The callbacks already handle the results, so they need no new structure. I could move the blocking calls onto my own worker thread instead, but the SDK already runs requests on a background thread and delivers the callbacks on the main thread, so I rely on that. The session callback removes itself before sending the request, which still keeps later state changes from triggering a second /me call. Session.setActiveSession now runs before the reply arrives. That is probably fine, but it is worth a look. The comments describing the thread behaviour need to change to match.

Callers that assumed the result was ready as soon as the call returned now break. This includes the tests, which have to let time pass and run the main looper until the expected results appear. The example runner needs to settle the looper between steps instead of sleeping once. The tests should pin down a few behaviours. Login reports "login 1001" only after the looper has run. Sharing posts exactly once. A closed session reopens and posts. The image shares keep their order and captions.